Callers ask MemberIDController for the customer number asynchronously under different method names: HomeFragment2 and ClipboardHelper use getCustNo, and RightsFragment uses requestCustNo. Every caller should use one asynchronous name, so that call sites read the same and no leftover name stays in use.

In HomeFragment2 there are two places that call MemberIDController.getInstance().getCustNo(activity, callback). In both, the real work, starting the coupon request and the second flow, happens only inside onCustNoResult. The name getCustNo reads like a synchronous getter, which is misleading given the comment that the number is resolved asynchronously. RightsFragment calls requestCustNo for the same kind of lookup, so the controller's async entry point is probably being settled on fetchCustNo. That means every caller has to move to it, or the build breaks once the older names go away.

The change here is a pure rename at both call sites. The callback bodies and the PatchProxy guards stay as they are, so behaviour does not change. I also need to update ClipboardHelper and RightsFragment. I still need to search the project for any other getCustNo or requestCustNo callers. Beyond compiling, a test should check that the coupon request still fires only after onCustNoResult delivers a number.